The read methods in PartitionService and the sibling service classes store each DAO result in a local variable only to return it on the next line. This adds noise across many near-identical services. Return the DAO results directly. Behavior must not change, including connection closing.

In PartitionService, readById and readByCriteria each take a connection from ConnectionManager. Inside a try block they call the matching dao method, assign the result to a local such as partition or partitionList, and return that local. A finally block then closes the connection. The local adds nothing, because it is never inspected or changed. The same pattern appears in the Usuario, Zona, Senha, Mensagem, DispositivosControle and PanelMenuHash services, including helpers like getZoneName and getAllUsersName. I want to clean all of them the same way so the services stay uniform.

Returning the DAO call directly keeps the semantics. Java evaluates the return expression before the finally block runs, so the connection still closes after the read finishes. An exception from the DAO still propagates after the close. A null result is returned as before. I am leaving the try/finally structure alone, not moving to try-with-resources, to keep this a pure simplification. Existing read tests should still pass unchanged. A test could also pin down that the connection is closed after both success and failure.